The suggested-casters panel crashes when it is asked to load before a stream feed is set, or when setStreamFeed receives null. It can also leave its pull-to-refresh spinner running when the server returns no list. Loading should quietly do nothing without a feed, and the refresh indicator should always stop.

Right now loadSuggestCasters calls streamFeed.getUid() unconditionally. Its doc comment only asks callers to set streamFeed first. But setStreamFeed lets a null fd through the same-stream check, and the old comment says a null fd always loads. A pull-to-refresh through onRefresh can probably also arrive before any feed is assigned. Either way, a null streamFeed throws. Separately, in onResponseSucceed only the non-empty branch calls refreshLayout.finishRefresh(). When the response or its liveRoomMoreList is null, the empty view appears but the spinner keeps spinning.

I'll guard at the top of loadSuggestCasters, right after unsubscribe(), instead of in setStreamFeed. That way every caller, the refresh path included, is covered in one place. When I bail out I still call finishRefresh so a user-triggered refresh doesn't hang. That call needs a refreshLayout null check, as elsewhere. I'll add finishRefresh to the empty-response branch too, and update both comments. A test should check that setStreamFeed(null) and onRefresh with no feed don't crash and do stop the refresh. It should also check that an empty response stops the refresh and shows the empty view.